When there is no network, the native ad loader returns quietly and never tells the caller, so the splash screen waits on a callback that never comes. Also, duplicate ad views dropped from the cache are never destroyed and keep holding resources. Both should be fixed.

Right now `loadNativeAd` checks `PhoneInfoUtils.isNetWorkAvailable(context)` and just returns when it fails. The comment even says it returns without err. So the `NativeCallBack` never fires. A caller showing a splash probably depends on `err()` to move on, so it hangs. The fix is to call `adCallBack.err()` before returning, with a null check, because other paths probably pass null. I'll also update the comment to say it now raises err.

In the dedup step, the `removeDuplicate(list)` result is taken out with `list.removeAll(l)`, and then those views are dropped. They are `NativeExpressADView` instances, and unreferenced ad views should be released with `destroy()`. So I'll loop over `l` and destroy each one. I'm assuming every element is a `NativeExpressADView`, since the cast would fail otherwise. That is worth checking where the list gets filled.

Tests should pin down two things. With no network, `err()` is called once and nothing crashes when the callback is null. And every duplicate that is removed is destroyed, while the views that stay in `list` are left alone.